The lazy view getters in our fragments each declare a local Lazy and a KProperty they never use before returning the lazy's value. This adds noise and unused-variable warnings everywhere. The getters should become single-line returns and behave exactly as they do now.

In PlayGameBaseFragment, getSdvBookPic and getTvSentenceContent copy sdvBookPicLazy$delegate and tvSentenceContentLazy$delegate into a local, then read properties[0] or properties[1] into a KProperty that nothing uses. After that they cast lazy.getValue(). The array read has no effect on the result. The same pattern appears in PlayGameEndFragment, PictureBookListenEndFragment, ListenBookFragment, PaintingPagerFragment, PlayGameRecordFragment, DubbingPlayFragment, PlayGameChooseFragment and BaseCollectFragment. So I am cleaning it up across all of them and keeping each getter's visibility and cast.

I collapse each getter to return the cast of the delegate's getValue() directly. Once the getters stop reading them, the properties arrays and the Lazy and KProperty imports may be unused. I still need to check whether anything else references them before I drop them. Behavior should not change: getValue() is still called once per access, and the lazy initialization and caching do not change. A quick check that each fragment still binds its views is enough.